The fragments, including the map spinner page, subclass an unclearly named support type and override single-letter methods instead of the support library's public Fragment API. They should compile against the standard support library and have their view-creation callbacks actually invoked when the pager shows them.

Right now MapSpinnerFragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle), which calls super.a. That method is really the view-creation callback: it repoints DWMainActivity.instance.pagerAdapter.mapSpinnerFragment at this instance and builds the spinner. Against the standard support library those names probably do not resolve, and with @Override on them the build fails. Even if they did resolve, nothing would dispatch to a method named a, so the view would never be built. The fix is to extend android.support.v4.app.Fragment and override onCreateView, calling super.onCreateView. I prefer renaming to the real API over keeping the odd names behind a shim class, because a shim would only hide the mismatch.

The same rename has to happen in every fragment: CsvPreviewFragment, FirmwarePickerFragment, DataLogGraphFragment, ScannerFragment, MapPickerFragment and ModsFragment. Where the others override a(Bundle) it becomes onCreate. Where they override d it becomes setUserVisibleHint. Their l() calls become getActivity(). Any other single-letter calls further down this file still need a look. The repointing logic itself stays as is. A test should confirm that the project compiles and that showing the page builds the spinner and leaves the adapter's mapSpinnerFragment pointing at the live instance.